The claim form summary builder does not cover every field callers need. There is no way to set the total amount or the invoice reference when building one. Its boolean and flag setters also use an awkward "setIs…" naming that doesn't match the property names. I want the builder to accept the total amount and invoice reference, and its setters to be named consistently after their properties, so claim summaries can be built fully and readably.

The ClaimFormSmall abstract builder declares setters for assessment status, transaction data, appeal status and so on. It has nothing for a total amount or an invoice reference, so callers cannot fill those values in. I am adding setTotalAmount and setInvoiceReference, both taking a String, next to the other string setters. The flag setters are currently setIsDentist, setIsOpenedFromOrder, setIsPatientOrderClaim and setIsOnline. Builder setters generally have to line up with the property accessors, so I am renaming them to setDentist, setOpenedFromOrder, setPatientOrderClaim and setOnline. Their parameter names already read dentist, openedFromOrder, patientOrderClaim and online. Elsewhere MyInsuranceCompany's builder is getting the same treatment, moving to camel-case names, so this keeps the style consistent.

The matching accessors for totalAmount and invoiceReference probably need to exist on ClaimFormSmall, and the generated builder implementation has to provide the new and renamed setters. I also need to check every call site of the old setIs… names, since anything still using them will fail to compile. setOnline keeps its Integer type, not Boolean. A test should build a ClaimFormSmall with all four flags plus the total amount and invoice reference, and check that the accessors return exactly those values, nulls included.